The schedule list adapters build their row labels with long, hard-to-read StringBuilder chains, and a few spots carry needless temporaries and an oddly capitalised parameter name. This cleanup should make the code easier to read and maintain. On-screen text and selection results must stay exactly the same.

Today getView in ScheduleAddTaskListAdapter builds the "title(start-end)" label, e.g. "Walk(08:00-09:00)", by wrapping String.valueOf(info.getTitle()) in a StringBuilder and appending the pieces. Plain string concatenation produces the same text. It also renders a null title as "null", just as String.valueOf does, and it reads like the format comment above it. That holds as long as getTitle returns a String or other object and not a char array, which is probably the case but worth a check. getSelectPosition stores the array in a local only to return it, so I return the new array directly. Each call still gets a fresh array holding mSelectPosition1 then mSelectPosition2, and either may be -1.

ScheduleTypeAdapter gets the same treatment for its "start-end" time label. Its OnClickEditType parameter Position becomes position. A parameter name in an interface does not bind implementers, so callers need no change. A test should pin the exact row text, including a null title, and the order and -1 values from getSelectPosition.